The journey search delivers its results through the emitter using an unclear short call, `c`, instead of the standard success callback. The connection search, station board and later-connections paths should all deliver results through the normal RxJava success signal, so the code is readable and matches the rest of the project.

In JourneySearch, three places build a List<Journey> and hand it to the emitter with `emitter.c(...)`: after a connection search, after a station board query, and after fetching connections from an earliest time. In the connection search the error branch already calls `emitter.onError(e)`, so only the success side uses the odd name. That makes the intent hard to follow. I am renaming each of the three calls to `emitter.onSuccess(...)`, which matches the Single-style emitter the error path already implies. The lists being emitted do not change. This is a rename only, not a restructuring, so results keep flowing exactly as before.

Related repository code, such as PassRefRepository, is moving from calls like `.C()` and `.M(...)` to `toObservable` and `flatMapIterable` in the same way. Any other remaining short-named Rx calls probably still need a check. A test should confirm that each search path still emits the built list once as a success, and that a BravitoException still reaches onError.